The attendance statistics adapter calls the list adapter library through cryptic short method names: `a(...)` with a `g` cast for click handling, and `l(position)` for item lookup. Readers cannot tell what they do, and they break against the library's real API. The adapter should use the library's named methods and keep the same behaviour.

Today the adapter does three things through short names. It fills the nested days adapter with `attendanceDaysAdapter.a(list)`. It registers a click handler via `a((g) ...)`. It reads the clicked model with `l(position)`. The click lambda flips the model's open flag, so the expanded state survives holder recycling. The intent is clear from context: replace the whole list, set an item click listener, and get the item at a position. So I map these to `setList`, `setOnItemClickListener` and `getItem`. Dropping the `(g)` cast lets the lambda bind to the listener type.

The fragment that hosts this adapter needs matching updates. Its `setNewData` call becomes `setList`, its query builder and time picker calls get readable names too, and its service call switches from `getAttendanceRecord` to `getAttendanceRecordByDay`. A test should check two things. Setting day data replaces rather than appends rows. Clicking an item toggles `isOpen` on the right model, which probably then refreshes that row.